In SpeedometerView's tick-drawing code, the local variable named startAngleRadians holds a cosine, not an angle in radians. It sits right beside startAngleSin, and it feeds the start, stop and minor-tick coordinates. Anyone reading the geometry is likely to misread the maths or "fix" it wrongly. The name should say what the value is, to match its sine partner, and drawing behaviour must stay exactly the same. This is part of a wider naming cleanup across the views and adapters.

Right now the code computes Math.cos(Math.toRadians(startAngle - 180)) and stores it in startAngleRadians. The next line stores the matching sine in startAngleSin. The comment above already says the value is a cosine: about 0.866 for a startAngle of 150. So the name is simply wrong. It suggests an angle that was converted to radians, when it is really a unit-circle component used to scale radius and (radius - innerRadius). The asymmetry with startAngleSin makes the X and Y formulas look like they do different things when they are mirror images.

I'll rename it to startAngleCos so the pair reads as cos/sin. I could fold the trig calls into each expression, or add a small helper for the point on the arc. Both would touch the long coordinate lines more than needed and risk changing float/double evaluation. A plain rename keeps every arithmetic expression identical. I also thought about tidying the very long multi-declaration lines, but that belongs in a separate change.

The variable is used in startX and stopX. Further down it is used again in secondStopX for the minor ticks, which reach in two-thirds of innerRadius. Every reference has to change, or the file won't compile, which also makes it hard to miss one. I should still search the file for any other use of startAngleRadians before finishing. No behaviour changes, so a test only needs to pin down that the drawn tick endpoints are the same as before for a known startAngle such as 150. For example, it could check that startY sits half a radius below the centre.